In the search controller, both the search branch and the Clear branch forward to the current page using a bare `(byte) 99` as the message-level argument. A reader can't tell what that value means, and it would quietly drift if the framework's definition changed. Replace it with the framework's named meaning so the forward behaviour is explicit and maintainable.

Right now processFormRequest calls setForwardURLToCurrentPage twice. When the search runs, it passes retainAM true and breadcrumb "RS". When ClearButton is present, it passes retainAM false and "N". Both calls give the same final argument, a literal byte cast of 99. That argument is the message-level setting, and OAWebBeanConstants has a named constant for the "ignore messages" level, IGNORE_MESSAGES. I believe that constant is 99, but I should confirm it against the framework jar before swapping. If it isn't, the behaviour would change.

I'm switching to the constant instead of adding a local static, because the interface already has it and other controllers probably use it. The only other change is importing OAWebBeanConstants. There is no behaviour change if the value matches, so a test only needs to check that both branches still forward to the same page with the same retainAM and breadcrumb values, and that messages are still suppressed after the forward.